The field search code in this class is hard to read because its names say the opposite of what it does. The list parameter is called an exclude list, yet objects whose namespaces are listed are the ones that get searched. The boolean is named as if it were about statics, but it only decides whether weak references are followed. The namespace check has a name that reads like exclusion but answers "may we descend here?", and the cache key calls the namespace list field names. Please give these names that match their behaviour, without changing what the search does.

Right now `findField` takes a list called `excludeNamespaces` and a boolean called `includeStatics`, passes them to `searchFields` and into a `CacheKey`, and `searchFields` uses a helper `isExcluded` to decide whether to recurse into a field's value. Reading the helper, it returns false for null, true when the list is empty, and true when the object's class falls in one of the listed namespaces (the empty-string entry matches the default package). So a true result means "descend into this", and the list is an allow-list. The javadoc already says as much: "A list of namespaces whose objects are descended into (an empty list lets every object be searched)". Only the names disagree.

The boolean is the same case. `includeStatics` is only consulted in the branch that checks whether a field holds a non-null `WeakReference`. When it is true and the referent passes the namespace check, the search continues into the referent. Nothing about static fields depends on it. The javadoc for it already talks about following `WeakReference` fields, and the cache key already stores it as `followReferences`. Inside `CacheKey`, the list is stored as `fieldNames`, which is a third name for the same namespace list.

I'll rename things rather than change logic. The list becomes `namespaces` in `findField`, `searchFields`, the helper and `CacheKey`. The boolean becomes `followWeakReferences` in the two methods. The helper becomes `isSearchable`, so the call sites read as the condition they test. I thought about inverting the helper so that a name like `isExcluded` would be true. That would mean flipping both call sites and the early returns, and it would risk real behavioural drift for no gain, so a straight rename is better. I also keep the `CacheKey` boolean as `followReferences`, because it is already accurate enough and is local to the key.

The edge cases are all about not altering behaviour. The null check still returns false and the empty list still means "search everything". The default-package match for `""` stays as it is, and so does the later package comparison involving this class's own name. The weak-reference branch keeps its order of checks: the instanceof test, then the non-null referent, then the flag, then the namespace check on the referent. When the flag is false, control still falls to the else-if, which checks the field value itself. `equals` and `hashCode` in `CacheKey` must refer to the renamed field consistently. I still need to check whether the part of `equals` I haven't touched compares `depth` and `followReferences` the way `hashCode` does. That is a separate question from the rename, and I won't alter it here.

All of this is private or parameter-level, so no caller needs to change. Java callers don't bind to parameter names, and the helper is `private static`. The javadoc `@param` tags on `findField` must be updated to the new names, or the doc tooling will flag mismatches. I'll make sure no other reference to `isExcluded` or `fieldNames` remains in the class.

Tests should pin down the current behaviour so the rename can be checked against it. An empty namespace list should find a matching field anywhere in the graph. A non-empty list should only descend into objects in the listed packages, with `""` matching default-package classes. A field holding a `WeakReference` should be followed to its referent only when the boolean is true. A second lookup with identical arguments should hit the cache and return the same field, while a different namespace list should produce a distinct key.